The mapper that turns a received-message event into list items calls the opaque helper `b.o.a.e.a.p` and reads the event's `messages` field directly. Nobody can tell what that code does. It should use the standard Kotlin collection helper and the event's getter, with no change in behaviour.

Today EventToItemsMapper takes `messageReceived.messages` and sizes its ArrayList with `b.o.a.e.a.p(iterable, 10)`. From the call shape this is probably the collection-size-or-default helper: it returns the iterable's size when it is a collection and 10 otherwise. The loop then builds one item per message. Update messages get kind 2 and all others kind 1, in message order. I am swapping the helper for `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and reading through `getMessages()`. Those names say what happens, and that matters as the same cleanup goes through SubscriptionCanceller, ValueExtractor and RoomEventProcessor. I still need to check that MessageReceived exposes `getMessages()`, since the field access goes away.

The capacity is only a sizing hint, so an iterable that is not a collection still works either way. A test should check that the output has the same length and order as the input messages, that update messages map to kind 2 and others to kind 1, and that the third argument stays false.